In the home feed section content, the comment above the feed header call says the header covers the user, the menu, and the publish details. The publish details are actually drawn later by the footer call, so that comment misleads readers. The comments should say accurately which call draws what.

The comment before FeedComponents.feedGallery says that call draws a feed card's header (the user opened through styleHandler, and the menu of ActionList kind 1 on the message) and also its publish details. The body shows something different. After feedGallery, the message is drawn as linked text through x1.c_2.g when data.getMessage() is not null, and then FooterSection.render is called with data and content. So the publish details most likely come from that footer call, not the header. I think the comment had simply drifted. I still need to confirm in FooterSection.render that it draws the time and the user.

This is a comment-only fix, and no behaviour changes. I'll cut the header comment down to the user and the menu, and note that the menu is handed to content2, which is the lambda feedGallery receives. I'll add a separate comment over FooterSection.render for the time and user as publish details. Nothing else needs to change, and no test applies, since the rendering calls and the helpers check stay as they are.